Several message store tests each carry their own copy of the same setup. Each one starts a store, opens a runtime context with a quality of service, and closes both after every test. Each also has its own little routine that turns an XML string into a message through the store's stream builder. I want that duplication gone, so the tests are shorter and stay consistent when the builder or the lifecycle changes.

Right now MessageSplitTest, VolatileMessageListFactoryTest and MessageStoreImplTest each keep a store field and a handle field. Each has a BeforeEach that calls StoreTestSupport.start and StoreTestSupport.context, and an AfterEach that closes the handle and stops the store. Each also repeats the same four steps to make a message: fetch a MessageStreamBuilder from store.getMessageBuilder(type, null, MessageStreamBuilder.class, false), feed it the XML as UTF-8 bytes, take the message, and close the builder. Some other files probably do the same, and I still need to check them.

The message helper goes into StoreTestSupport as a static that takes the store, because VolatileMessageListFactoryTest has a static message(store, xml) that other code may call without an instance. The lifecycle goes into an abstract base class that holds store and handle. It offers start overloads with and without a config document and has a single AfterEach that closes the handle only if it is not null, so a failed start does not hide the real error. It also has an instance xmlMessage that delegates to the static helper. Tests should confirm that messages built this way still come back with the type they were given, and that every store is stopped after each test.